The HX lock method-call handler leaves Flutter callers hanging or misinformed. A call that arrives with no arguments throws before any method branch runs. The gateway scan, stop-scan and connect methods never answer, so the Dart future never completes. Gateway initialisation, with or without Wi‑Fi, reports success even when the native call throws. Every method should always answer the Dart side. Calls without arguments should behave as if they had an empty argument set. Gateway init failures should come back as a failure carrying the error message, so the app can tell the user what went wrong.

Right now the handler casts `call.arguments` straight to `Map<*, *>`. Any call made with no arguments throws on that first line, before the method name is even looked at. The per-key reads already fall back to empty strings when `lockMac` or `lockData` is missing, so a safe cast that defaults to an empty map fits them. A key of the wrong type should still throw. The wrong type is a caller bug, and I don't want to hide it.

The gateway branches are uneven. `LzHXLockScanGateway`, `LzHXLockStopScanGateway` and `LzHXLockConnectGateway` call into `lockManager` and return without touching `result`. On the Dart side those awaits never resolve. The networks a scan finds come in later as `LzHXLockGatewayWifi` events, not through this result, so these three calls only need to acknowledge that they were accepted. The reply is "调用成功", the same text the other branches use.

For `LzHXLockInitGateway` and `LzHXLockInitWifiGateway`, the try/catch logs the exception and then sends "调用成功" no matter what happened. I'll move the success reply inside the try, after the manager call returns. In the catch I'll keep the log and reply with a map of state 0, the exception message and code 0. That matches the failure maps used elsewhere. I'm not turning these into `result.error`, because Dart callers already branch on a `state` field and would need new error handling for a platform exception.

The TT lock handler, the JalreBex handler and `MainActivity`'s tool channel use the same hard cast, and the TT lock handler has the same swallowed init errors, so they get the same treatment so both lock families behave alike. Tests should check four things. A call with null arguments reaches its branch without throwing. Each of the three gateway scan/connect methods replies exactly once. An init that succeeds sends one "调用成功". An init that throws sends only the state-0 map, and no second success.